The NSFW hide bottom sheet still depends on the old shared helper modules. It gets its fragment component through the standalone fragmentcomponent helper, wraps its view lifecycle with a home-grown wrapper, and imports the injector object from a separate DI module. The sheet should use the app's common fragment injector and Essenty's lifecycle bridge, like the other migrated fragments, so the old helper modules can be retired without the dialog's behaviour changing.

Right now HideNsfwDialogFragment imports getFragmentComponent from the fragmentcomponent package and HideNsfwInjectors from hidensfwdi. In onViewCreated it binds the controller with viewLifecycleOwner.lifecycle.wrapLifecycle(). Other fragments, such as the explore screens and the quiz dialog, now go through app.fragment.components.Injector, and the quiz dialog already uses Essenty. HideNsfwInjectors now lives next to this fragment in the nsfw ui package, so its import line goes away. getFragmentComponent becomes Injector.getFragmentComponent, and the lifecycle is passed through Essenty's asEssentyLifecycle. Any remaining module-level wrapLifecycle helper could be kept instead, but switching to the standard Essenty bridge is what lets the legacy module be deleted.

I keep the rest of onViewCreated the same, including the setActive(true) call that pairs with hideAndDismiss. I still need to check that controller.bind accepts an Essenty Lifecycle. A test should confirm that the controller unbinds when the view is destroyed and that injection still fills in controller and galleryItemStateController.